The review dialog, like several other screens, pulls skinned strings, colours and backgrounds through a skin-library helper whose class is called `g` and whose methods are called `a` and `c`. `a` is overloaded to do three unrelated things, so a call like `g.a(saveTemplateButton, R.drawable...)` does not say whether it sets text or a background. Which one runs depends on a cast. Some files reach this helper through a different package path than others. I want these call sites to read by intent, through one clearly named entry point, with no change to what users see under any skin.

Today this dialog resolves every themed resource through `solid.ren.skinlibrary.apply.g`. `g.c(int)` returns a skinned string. It feeds the comment hint, the titles (`title_wzdp`/`title_ckdp`), the `description_fen_enq_s` format used for the score, the toast texts, the confirmation dialog's four strings, and the labels passed to `ErrorToaster.handleResult`. `g.a` is used three ways. `g.a(TextView, stringRes)` sets the score descriptions and the template button labels. `g.a((View) button, drawableRes)` swaps the save-template background. `g.a(colorRes)` returns the value handed to `setTextColor`.

The overloading of `a` is the real hazard. `saveTemplateButton` is a TextView subtype, so the explicit `(View)` cast is what routes the drawable call to the background overload and not the text one. Drop the cast and the code still compiles, but it means something else. Nothing in the names warns a reader about this. Other files make it worse. `CommentDialog` calls `solid.ren.skinlibrary.b.g` by its full name, while this dialog and `AssignWorkcellFragment` import `apply.g`. So the same kind of call goes through two differently packaged classes, and neither name says what it does.

I can see two cheaper options. One is to add private helpers such as `skinString(int)` inside each dialog. That duplicates the wrapping in every consumer and leaves the two package paths in place. The other is to rename inside the library's `g` directly. That probably touches code the library's own internals depend on, and it still wouldn't merge the two paths. A single facade in `solid.ren.skinlibrary.apply`, with one method per intent, does both jobs. It has `getSkinString`, `setTextViewText`, `setViewBackground` and `getSkinColorId`, and each call site now says what it does. I'll use the same facade in `ReviewDialog`, `CommentDialog`, `AssignWorkcellFragment`, `GivePointDialog` and the other callers, so the old helper drops out of app code.

The behaviour has to stay exactly the same. The new methods must forward to whatever the old overloads did, including skin lookup and fallback. In particular, `getSkinColorId` must return the same resolved colour value `setTextColor` received before. Despite the "Id" in its name, it must not hand back a raw resource id, or the button text colour would break. I'll keep the `(View)` casts. They are redundant once the method names differ, but harmless, and leaving them keeps the edit mechanical. The `String.format` call around `description_fen_enq_s` keeps its current arguments: `score` passed through as is for exams, and `Integer.valueOf(score)` otherwise. I'm only changing where the format string comes from.

Beyond the files above, I still need to search for any remaining imports of `apply.g` or fully qualified `b.g` calls in other screens and move them over. Then I'll decide whether the old class stays reachable for the library's own use. The import line in each migrated file changes, and a file like `CommentDialog` gains an import it didn't have.

For tests, the thing to pin down is that each facade method matches the old overload it replaces. The save-template button should get `bg_select_homework_mode_btn` with `ls_color_theme` when the comment has text, and `bg_comment_template_blue` with `ls_color_light` when it is empty. That should hold both on open and after typing. Its label must stay the `button_ccwmb` text and never turn into a drawable id. A skin switch should still re-resolve the hint, the titles and the score descriptions. A quick check under a non-default skin would confirm colours still come from the active skin, not from base resources.